When the category selection screen is recreated, for example after a device rotation or after the system kills and restores the process, it forgets which category the user was viewing. The user should come back to the same category they were on, not the default one.

SelectCategoryActivity keeps its position in a currentCategory field. It never writes that field out, so on recreation onCreate starts from whatever value the field gets in its declaration or earlier in onCreate, and the user's place is lost. The simplest fix is the standard Bundle round-trip. I override onSaveInstanceState, call super first so the view hierarchy state is still saved, and store currentCategory as an int. In onCreate, when savedInstanceState is non-null, I read it back and pass the current value as the fallback, so a missing key changes nothing.

The restore has to happen before anything else in onCreate uses currentCategory. I'll place it after the listener setup but before the left-menu wiring. I still need to check that the code already run above it doesn't depend on the category value. A test should rotate, or recreate the activity with a saved bundle, and confirm the same category is shown.